On the SMS share screen, when the picked contact has no phone number, or the contact pick does not return a name and a number, the phone field is filled with the "select inviter" prompt as real text. That text then reads as if it were a phone number the user typed or could send. The field should end up empty, with the prompt shown only as placeholder guidance.

Right now the contact-result handling splits the returned value into name and phone. If both are non-empty, it puts the number in etPhone in the dark color. If either is empty, or the split does not give exactly two parts, it shows the tip dialog, clears mName and mPhone, and writes getString(R.string.select_inviter) into etPhone as text in the login_int color. So the field's content is the prompt string. Any code that later reads etPhone's text would probably see a non-empty value that is not a number, and the user has to delete the prompt before typing.

The fix for both failure branches is to set the text to an empty string and move the prompt into setHint. That way getText() is empty, and the prompt disappears as soon as the user types. The setTextColor(login_int) call can stay. I also update the comment so it no longer says the field is reset to prompt text. The other way out would be to keep the prompt as text and special-case it wherever the field is read. That is more fragile, so I'm not doing it.

The success branch stays as it is. Something I still need to check is whether any submit or validation path compares the field's text against select_inviter; if so, that check should become an empty-text check. A test should pick a contact with only a name, and also a result that does not split into two parts, and assert that etPhone's text is empty, its hint is the prompt, and the tip dialog appears.